The CoreNetworkModule factories, including the one for the level id, depend on oddly named helpers. They use a Provider2 type from a "provider" package for the session provider, and they run their null check through DialogButtonClickListener, a dialog listener class. That coupling is confusing and ties network wiring to UI code. These factories should use the standard injection provider type and the ordinary precondition utility instead.

The level id factory currently keeps a Provider2 userSessionProvider. It takes one in its constructor and in the static create(). In provideLevelId it asks CoreNetworkModule.INSTANCE for the level id and passes the result to DialogButtonClickListener.checkNotNull before returning it. Nothing is wrong with the behaviour. The problem is the dependencies: a dialog listener class has no business doing a null check in network wiring, and Provider2 is unclear as a type. I want javax.inject.Provider for the field, the constructor and create(), and dagger.internal.Preconditions.checkNotNull for the check. Both are the usual choices for injection factories.

The same edit has to go into every sibling factory: uid, user id, token, user name, bearer token, MCS user id and probably others. Every caller of create() or the constructor then has to pass a javax.inject.Provider. Whether that compiles cleanly for each of them still needs a look. I am assuming Preconditions.checkNotNull throws on null the same way the old helper did, so a null level id should still fail fast. A test should pin that down: a null from the module throws, and a non-null value comes back unchanged.